The scanner screen has three gaps at its edges. When the user refuses the camera with "don't ask again", the page never tells the caller: the error callback should get "未获得相机权限" and no further permission request should go out. If the barcode detector fails on a camera frame, scanning seems to stop for good, when the next frames should still be read. Picking a file from the album that is not a picture should give the same fail toast (customFailToatText) as a picture with no code in it. Tests should cover all three.

Today permissionRefusedAsksAgain covers one path only: a plain refusal, after which a second request goes out and granting it starts the scan. It never tests the permanent refusal. Once the user has ticked "don't ask again", asking again probably just returns another denial at once, so the page either loops or stays silent. The caller is left waiting with no error. I want the flow to check shouldShowRequestPermissionRationale. When it is false, the page should stop asking and report "未获得相机权限" through the error callback. The permission code itself still needs a look on my side.

In the test I keep the first half and make the rationale flag true before the first denial, so "ask again" stays the expected branch there. Then I deny again, open, set the flag to false and answer with a denial. I assert two things. The host's next started activity must not have the REQUEST_PERMISSIONS action. And exactly one error result must carry that message. The single() call pins down that the error is reported once, not repeated.

The analysis stall comes from how frames are paced. Per the analyzer's doc, the ImageProxy stays open until OnSuccessListenerClass closes it. OnCompleteListenerClass has an empty onComplete, so a failed task never closes its proxy, and ImageAnalysis probably holds back every later frame. The fix is to close the proxy in onComplete when the task did not succeed. Doing it on failure only avoids a double close alongside the success path. To test this I reach into the private detector field by reflection. I swap in a BarcodeScanning client that is already closed, so process fails. I run for 1000 ms, put the working detector back, and then require a success within the existing 10000 ms wait. If failed frames were not released, that wait would time out.

The album path reads the stream with BitmapFactory.decodeStream. For a text file that returns null, which then goes straight into InputImage.fromBitmap and probably throws. It also never closes the input stream. I'll decode inside use, and on a null bitmap show customFailToatText and return. A picture with no code already ends in that same toast, so the user sees one message for "nothing to read here". In job7 I add a temp .txt file as the first entry before "empty" and "hello", and expect the toast for every entry except "hello". One edge matters here: the "note" and "empty" cases share the same toast text. If I did not reset ShadowToast after "note", the "empty" check would pass on the stale toast. So I reset it right after the note case.

The other changes in the same pass touch what these tests run through. The analyzer moves onto an analysisExecutor owned by the activity, which is shut down when the camera is unbound. The media player is released there too. Frames are fed to the detector with rotation 0, because cropToScanArea has already turned the bitmap upright. The camera-facing condition is corrected. And the focus animator drops its listeners before it is cancelled.

For imports, the test needs BarcodeScanning and BarcodeScannerOptions for the closed client, File for the temp note, and assertNotEquals for the permission check.